Downloadable data packages (detailed explanations, voice, the word lists, stroke order, Shuowen, Kangxi, character origins, classical Chinese) have no shared way to be handled. There is no common way to tell which version of a package is installed, to show one progress figure across both download and unpacking, to stop a download early with a clear message when storage is missing or too full, or to check a large downloaded file against its expected checksum. Package handling and the download screen need these basics so that they behave the same for every package type.

Right now the helper class can hash an in-memory byte array. `digest(byte[])` runs MD5 and builds the hex string inline. It can also report free bytes on a path through `getAvailableSpace`. It knows nothing about data packages. The package code being written around it keeps coming back to the same questions: which file name belongs to a package type, what version is on disk, whether there is room to fetch it, and whether the fetched file is intact. New callers such as the package-file class need these answers through `AppHelper`, so the static helpers belong there.

The package type is an integer. I'll map it to the resource name with a fixed array indexed by type. That name is also the key in the download table and on the server. Slots 0 and 4 are empty strings, and any index outside the array also gives "". Callers then get an empty name rather than an exception. Each package lives at `<appName>dict/<name>.db` and is an SQLite file whose `user_version` holds the package version. Reading the version therefore means opening that file read-only and calling `getVersion()`. A missing file gives 0, meaning not installed. An open failure is logged through `EventLogger` the same way as elsewhere in this class and also gives 0. I'll use try-with-resources so the handle is always closed. This matters because the file may be replaced soon after.

For progress I'll fix one split: downloading fills 0 to 90 and unzipping fills 90 to 100. Then a download that reaches 100% and starts unpacking doesn't jump back to zero. Both methods take the type even though neither uses it yet. That way a package with a different ratio can be handled later without touching every caller.

The download check has two levels. The plain `canDownload()` only asks whether external storage is mounted, and I expect that to go through `DeviceUtils.isSdcardMounted()`. The context-taking overload also checks free space and shows a toast for each failure: `splash_sdcard_notfound` or `splash_sdcard_full`. I still need to confirm both string resources exist in this module. For space I take `totalSize` from `DictInfoProvider.getUpdateInfo` for the resource and require more than three times that plus 1 MB. The compressed archive, the extracted file and a copy made during replacement can briefly all be on disk together. A stricter estimate would need per-package ratios I don't have.

The checksum of a downloaded archive can't go through `digest(byte[])`, because that would load a file of many megabytes into memory. I'll add `getFileMd5(path)`, which streams the file in 32 KB chunks. It returns "" on any failure, which never matches a real hash. The hex formatting moves into a private `toHex` so both paths produce the same lowercase two-digit output. `digest` keeps its behaviour.

Tests should pin down these behaviours. The name mapping must handle edge indices: 0, 4, negative and past the end all give "". The version should be 0 for a missing file and equal the stored `user_version` for a real one. Progress values need checking at the boundaries: download 0→0 and 100→90, unzip 0→90 and 100→100. The space and storage checks should refuse with the right toast, both when storage is unmounted and when `StatFs` reports too little room. Finally, `getFileMd5` on a known file should equal `digest` of the same bytes.